The attendance clock screen misbehaves in several ways. If the screen stays open past midnight, its passed or not-yet decisions keep using the moment it was opened. Toggling the calendar between week and month view animates the wrong way, drifts to the next month and never changes the visible row count. A day with no records still shows the previous day's records and text. A user with no roles crashes the screen. Punches that land exactly on a shift boundary can fall into no bucket. Each of these should behave correctly.

Right now `today` and `todayTime` are plain vals set once when the fragment is built, and the doc comment says they are never refreshed. Every passed or not-yet check in `handleTime` reads them. If the fragment stays alive past midnight, or just for a long time, those checks use a stale clock. The smallest fix that keeps every call site unchanged is to make both of them computed properties that call `LocalDate.now()` and `LocalDateTime.now()` on each read. I also update the comment so it says what the properties actually do. A cached value refreshed in onResume would be another option, but it could still go stale while the screen stays visible.

The calendar toggle has three problems. The height pair is inverted: the `monthToWeek` branch sets the switch text to "日历" and the pack-up icon, which is the expanded state, yet the animation shrinks from six rows to one. The update listener calls `smoothScrollToMonth(...next)` on every animation frame, so each toggle pushes the calendar forward one month and fires many scrolls. Finally, only the view's height changes. The calendar's own month configuration is never told how many rows to lay out. So I swap `oldHeight` and `newHeight`. In each branch I call `updateMonthConfiguration` with `maxRowCount` 6 or 1, keeping `InDateStyle.ALL_MONTHS` and boundaries. I move the scroll into `doOnEnd` so it runs once and targets the first visible month or `currentYearMonth` itself, not the month after it. The `oldDate == null` path still picks the first day of the first visible month and can still throw if none is visible. I need to check whether the reconfiguration changes what `findFirstVisibleMonth` returns at that point.

For an empty day card, the current code shows `stateTip` but leaves `attendTv` text and the adapter's list from the previously selected day. The user then sees old punch records under an "empty" tip. I clear the text and call `adapter.setNewData(null)` before the `attendanceGroup == 0` visibility decision. That decision stays as it is.

When the roles response is an empty list, `roles[0]` throws. The code that follows already uses safe calls on `currentChooseRoles`, so `firstOrNull()` fits it. `userName` and `classTv` then show nothing. I should check whether anything further down assumes a non-null role.

In the bucketing inside `handleTime`, adjacent buckets do not use complementary conditions. In the single-shift case, list3's upper test is `compareTime(TWO_END2, cdate, false)` but list4's test negates the `true` variant. In the two-shift case, list1 and list2 disagree on the flag at `TWO_END1`, and list2 and list3 disagree at `TWO_START2`. Depending on what the flag means, a punch exactly at a boundary either matches no branch and is dropped, or the split shifts. I make each bucket's lower condition the exact negation of the previous bucket's upper condition, using the same flag, so the ranges tile with no gap or overlap.

Tests should pin down a few things. A punch exactly at `TWO_END1`, `TWO_START2` and `TWO_END2` should land in exactly one list. An empty roles list should not crash. An empty day should leave the adapter empty and `attendTv` blank. Toggling the calendar twice should return to the same month with the right row count.